Claiming or searching for a gift code in the gift detail dialog can crash the SDK when the server's reply can't be parsed. When the body isn't empty but parses to nothing, the dialog fails instead of telling the player something went wrong. A success reply with no gift data can also break the button refresh. Both cases should show the usual "服务器返回信息异常" message or leave the button as it is. The game should keep running, because these dialogs open over the host game.

In both request callbacks of GiftDetailDialog, onSuccess checks only that the body is non-empty. It then parses a CodeBean and calls getCode() on it right away. If JSON.parseObject returns null, for example for a body that holds no object, getCode() throws a NullPointerException. The else branch never sees that null bean, since getCode() throws before it can be reached. On the success path, the gift data is parsed from getData() and null-checked before it is posted to EventBus. But bindButton(copyButton, data) is then called without a guard, so a null GiftItemData reaches it. That probably fails inside bindButton, which needs the gift's status to pick the next action.

I want the null bean to take the error path here, not the success path. This dialog reports one action, a claim or a search, and must not say "received" when nothing came back. So the success condition becomes codeBean != null && getCode() == 0. The error toast falls back to the existing "服务器返回信息异常" string when the bean is null, which matches the empty-body branch. When data is null, I skip bindButton so the button keeps its current state. The success toast still shows, since the server returned code 0. This differs from the list fragments, which treat a null bean as a normal load. GiftListAdapter and ServiceDialog get the same guard as this dialog.

Both callbacks need the same edit, since they are near copies. A test should feed each callback three kinds of reply. A body that parses to null should show the fallback toast and not crash. A code-0 reply without data should show the success toast and leave the button alone. A non-zero code should show the server's message.